The TimetableDao method that checks whether a date has a non-zero entry in dayoff_changes_requests is named isHoliday. That is misleading, because the table holds day-off change requests, not holidays. It should be renamed isDayOff everywhere, with behaviour unchanged, so callers read correctly.

Right now isHoliday runs an EXISTS query on dayoff_changes_requests for the given date and ignores rows with status 0. So it really answers "is there an active day-off request for this date", and the name suggests something else. The month helper that fills the 31-slot flags array calls it once per day. The implementing ItineraryDao overrides it, and ScheduleFragment calls it in case 3 to decide whether to show ExistingTimeRequestDialog.

I'm doing a plain rename to isDayOff and keeping the query text as it is. I'm not adding a wrapper that keeps the old name, because that would leave the misleading name callable. The interface declaration, the internal call in the month loop, the override in ItineraryDao and the ScheduleFragment call all have to change together, or the code won't compile. Any other callers still need a search. Tests should confirm that a date with only status 0 rows returns false, and that a date with a non-zero status row returns true.